The Gantt chart puts bars in the wrong places. Each step is split into two fixed rows, planned and actual, no matter how many items (series) the chart has. With several items, their bars land on top of one another. With one item, the bars sit off-centre from the step label. Each item should get its own row within a step, and a single item's bar should sit squarely on its step label. Each item should keep one planned bar with its progress filled in, and its actual start and actual end should show as small markers.

Today the per-point drawing in GanttPlotGlyph always asks getBarShape4GanttPlot for slot 0 of BAR_NUMBER (two) for the planned bar. If there is an actual start, it asks for slot 1 for an actual bar, using the actual end or, failing that, the actual start as its right edge. Progress appears as a darker strip, half the height of the actual bar, inside it. The series index is never passed to the layout. Every series therefore gets the same two slots in a step and their bars overlap. A lone series is pushed off the step's centre because half the band is reserved for the actual bar.

The cause is the fixed count of two. The simplest fix is to lay out by series instead: pass getSeriesSize() as the bar count and point.getSeriesIndex() as the slot. Each item then owns one horizontal band inside its step, and with a single series that band is the whole step, centred on the label. I could keep two sub-bars per series by multiplying the slot count. But that halves an already thin bar, makes the layout harder to read, and still leaves the question of which band the label aligns with. So I drop the separate actual bar and keep one planned bar per item.

The actual dates still need to show, so I draw them as markers on the planned bar's vertical centre. The actual start gets a filled triangle in black and the actual end a filled diamond in a fixed green. The comment in the change calls these the same triangle and diamond the legend uses; that is still worth confirming in the legend code. For each date's x position I reuse getBarShape4GanttPlot with start equal to end and take its x, so the marker shares the bar's date scale. GanttBarGlyph needs to hold markers and their points next to the rectangles. It should paint them after all fills so they stay visible over the progress fill. Progress becomes a full-height fill in the series colour over the desaturated planned bar, from its left edge, with the fraction still capped at 1.

The hit shape has to grow too. A marker centred on the bar's start or end edge spills past the bar, and a date outside the planned range lies beyond it entirely. The point's shape therefore starts as the planned bar's bounds and is extended by a square around each marker. I take getSize() as roughly the marker's half-extent, so the square is twice that on each side; I still need to check what size actually means for these marker classes. The shape is now a plain Rectangle2D rather than a GeneralPath bounds.

Two edge cases change. Before, an actual end with no actual start was ignored. Now each date is checked separately against a value below 0, so a lone actual end still gets its diamond. Progress at zero or below draws nothing, as before. The class comment also needs to describe the single-bar-plus-markers design.

The test should pin down the layout rather than the pixels. I will build data with one step ("Design") and two items, P and Q, and paint it. P's shape bounds must end at or above where Q's begin, so neither overlaps the other. The midpoint between P's top and Q's bottom must match the y axis glyph's getPointInBounds(0.5) for the step, within a small tolerance. Together these check that the bars are stacked per item and that the pair is centred on the step label.